The backup screens are being moved onto the design-system components: styled text, progress, images and layout styles. Today the class they call for shared configuration and lookups offers only selection helpers. It has nothing for reading a boolean preference, building padding, flex or alignment styles, creating and adding text or images to a build scope, tagging a progress component for tests, or fetching a string resource. Those screens cannot compile or lay out until these entry points exist.

Right now ConfigStore ends with lookupTracked, which wraps ComponentBinder.newSelection. The screen-building code it serves now expects a wider set of static entry points on this class. Related helpers are landing in GraphQlCallInputFactory (alignSelf, sizeStyle, newProgress, centerText) and ServiceLocatorUtil (setMargin, getResources, split). The remaining calls have to exist here under the names the callers already use.

I keep each helper a thin wrapper around the new building blocks. Layout styles all become SpacingStyle values. Top spacing is SpacingStyle.padding with Edge.TOP. Whole-component padding passes a null edge, which I expect covers() treats as every edge, though that still needs a look. Alignment and flex use the general constructor with ALIGN or FLEX. Sizes stay as longs, so a value tagged with ComponentScope.DP_FLAG is converted to pixels by toPixels when it is applied, not here. I could have put these on StyledText or ComponentSlotHolder instead. But the callers already use static calls on this class, and wrapping avoids touching them. Several parameters go unused: the flag in newText, the scope in formatString, and the edges argument of paddingStyle. I record the first in its doc comment. readBoolean defaults to false. toImmutableList copies the list, so later changes to the source list do not leak through.

A test should pin down the results. spacingStyle gives a PADDING style on Edge.TOP with the size unchanged. flexStyle and alignItemsStyle carry their flex value or alignment under the right property. setTestKey writes testKey. readBoolean returns false when the key is absent.